Callers all over the UI code cast the result of `getSelectedItem()` on combo boxes, and sometimes `getValue()` on fields, to the element type they already know. The casts are noise, hide type mistakes the compiler could catch, and clutter listeners. Reading the selection from these typed components should give back the element type directly, with no cast needed.

In FlowPathRibbon, `d_flowElementComboBox` holds flow elements, yet in the section connection listener, the item listener and in `updateElements` each `getSelectedItem()` call is cast to `FlowElement` before it goes to `onFeChange` or the `d_onUpdateElements` handlers. The cast is there probably because the combo's selection accessor returns `Object`, as in plain Swing, even though the component is typed. Elsewhere the same thing shows up for `PowerlawModel`, `WindProfile.Types`, `LogicOp`, `SimulationRoot` and `UnitDouble` from field values.

With the selection accessor now typed to the combo's element type, the casts can simply go, and I do that here and at the other call sites. I keep the handlers unchanged, since they already take a `FlowElement`. A null selection still passes through as null, exactly as it did with the cast, so `onFeChange` needs to keep handling that case. Other combos declared with a raw or wildcard type probably need a look, because they would stop compiling once the casts are gone. The compiler is the main check, but a test that selects an item and fires the listener would confirm the handler receives that same element.